After signing out and back in, the app exits instead of showing the main screen. Signing in from the login screen should bring the user back to the main screen with their new session and collection loaded. It should not kill the app or leave a stale screen behind.

On a successful sign-in, LoginActivity stores the session token and collectionId in AppConfig.instance.settings and shows the "signed in as" notification. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes itself. When the user reached login by signing out, a MainActivity is still alive underneath. Clearing the task destroys it, and that destruction probably ends the process, perhaps through something in its teardown. So the user lands nowhere.

I want to keep that existing main screen instead. With FLAG_ACTIVITY_CLEAR_TOP alone, the main screen below is brought back to the top. If MainActivity is singleTop, as I believe, it is reused and reloads in onResume with the new settings. I still need to confirm the manifest launch mode and that onResume really reloads. When no MainActivity exists, as on a first launch, CLEAR_TOP simply starts a fresh one. A test should sign out, sign in again, and assert that the main screen shows the new collection while the process survives.